On the revoke approval screen, the double-tap guard on the Approve and Reject buttons does nothing. Managers can tap quickly and send the same approve or reject action more than once. The 2-second guard should block a repeat tap that comes soon after an action is actually sent. A tap that only shows a validation message, such as the remarks prompt, should not use up the window. Separately, after the approvals list reloads, the employee dropdown can keep showing an old selection even though the details shown are for the first entry. The dropdown should match those details.

Right now `preventMultipleButtonCLicks` is a void method. Its early `return` only leaves the helper, so `onApproveClick` and `onRejectClick` always go on to `controller.saveManagerAction` no matter how recent the last tap was. It also runs first in both handlers, before validation. So a tap that ends in "Please enter remarks" still stamps `mLastClickTime`, and on approve so does a tap that hits the empty `tvEmployeeId` check. Once the guard actually blocks taps, that order would make a corrected retry fail silently inside the window. I'll make the helper return a boolean that means "suppress this tap" and call it only after all the checks pass, right before the action is sent. That way the timestamp means "last action sent", and I'll update the field's comment to say so. I'll also add a `mLastClickTime != 0` check, so the very first tap always goes through no matter what `elapsedRealtime` reads.

In the reload path, the list is cleared and refilled, `notifyDataSetChanged` runs, and then `updateEmployeeDetails(0)` is called directly. The spinner's own selection never changes, though, so it can still point at a stale index while the fields show entry 0. I'll set `spnEmployeeName.setSelection(0)` before the direct update. The comment says the selection callback also calls `updateEmployeeDetails`, so entry 0 may get updated twice. That looks harmless, but someone should check it has no side effects. An empty list is worth a look too, since setting position 0 on an empty adapter probably does nothing.

Tests should cover these cases. Two valid taps within 2000 ms send one call, and a tap after 2000 ms sends another. A tap that fails validation and is then corrected right away still goes through. After a reload, the spinner position is 0.